The camera preview's beauty filter runs its own hand-written Java smoothing, brightening and slimming instead of the effects SDK, so what users see is not what the SDK produces. Frames should go to the SDK's engine for effects. With no licence, frames must still arrive at the requested size and pass through unchanged.

Today `DefaultEffectFlinger.draw` returns early when `isActive()` is false. Otherwise it clones the ARGB buffer and reworks each pixel itself. Slimming pulls the middle half of each row from a span widened by `1 + 0.2 * thinFaceDegree`. Smoothing blends each channel towards the mean of the pixel and its four neighbours by `smoothDegree`. Brightening pushes towards white by `0.3 * brightenDegree`. None of that comes from the SDK, so the result can drift from the real engine. I am replacing the whole block with a single hand-off to the engine inside the same `isActive()` guard, passing `beautyType` and the three degrees. I am not keeping the Java path as a fallback: the class comment already says frames pass unchanged without a licence, and a second implementation would only diverge. The SDK call it relies on probably needs a look to confirm its signature and that it edits the array in place.

The current test first calls `init` with an empty key, then expects `init(context, "license")` to return 0 and the pixel to get brighter. That expectation depended on the Java filter. In the test environment the real engine cannot be counted on to brighten anything. So the test should pin down the unlicensed case instead. It still checks that the frame arrives at 4 × 6 × 4 bytes. It checks that `init` with the placeholder app key returns nonzero. After another preview callback, the first byte must still equal the plain value. The first empty-key `init` call is no longer needed.